Command type ids are bare integers spread across the viewer. The drawing view registers commands as 1 through 9 and sets and executes 1 as the default scan command. The toolbar and measure-tool buttons hard-code the same numbers, and the photo window compares against 5. Button code uses 0 to mean "no command". Nothing ties these numbers together, so keeping the registration and every caller in agreement depends on comments and memory. I want each command type referred to by one shared, readable name everywhere. Behaviour and the actual id values should stay as they are.

Today GDrawingView.registerCommands maps literal ids to classes in the command center. 1 is GScanCommand, 2 polyline, 3 rectangle, 4 ellipse, 5 photo, 6 text, 7 audio, 8 length and 9 coordinate. The constructor then calls setDefaultCommandType(1) and executeCommand(1, null), with a comment explaining that 1 means scan. Elsewhere, GEditCommandsView, GMeasureToolsView and GEditToolBar assign those same numbers to GCmdImgButton.commandType and pass them straight to executeCommand. GPhotoWindow checks curCmd.Type() == 5 before cancelling. The click listeners treat commandType != 0 as "has a command". The only thing connecting the producer and the consumers is a repeated magic number, and several comments exist just to explain it.

I'll add one holder of named int constants in the command package: cmdNone, cmdScan and one per comment command. The registration, the default, the buttons, the photo window check and GCmdImgButton's initial value will all refer to it. I'm keeping plain ints, not an enum, because the command center API, GCommand.Type() and the public commandType field are all int-based. Switching to an enum would ripple through the engine for no behavioural gain. Each constant must carry exactly today's value: 0 for none, then 1 to 9 in the current order. Otherwise the photo window comparison and button dispatch would quietly target the wrong command.

Every site that uses a literal must switch together. That covers this file's constructor and registerCommands, the three toolbar-style views, GPhotoWindow and GCmdImgButton's default. Any remaining literal type elsewhere in the project still needs a look, probably by grepping for executeCommand, Type() and commandType. Existing comments that mention numbers, such as "Command 1 is GScanCommand" and "ids 2 to 9 are the comment tools", could go stale. I'll leave them for now but they are worth revisiting. The polyline button stays locked, and cancel() still takes no type, so the listener logic is unchanged.

A test should pin down that each named constant resolves to the class registered today. cmdScan should give GScanCommand and be the default that runs at startup, and cmdAddPolyLineComment through cmdAddCoordComment should give their respective command classes. It should also check that a fresh GCmdImgButton reports cmdNone, so its click is ignored. Asserting the numeric values 0 through 9 explicitly would also catch accidental renumbering.